UpdateController implements the full activity lifecycle callbacks interface. That forces it to carry empty overrides for every callback it ignores. It should instead build on a shared base that supplies no-op defaults, so the controller only spells out the callbacks it actually uses.

Right now UpdateController declares itself as an ActivityLifecycleCallbacks and writes out each lifecycle method, including empty bodies such as onActivityCreated and onActivityStarted. Only a few of these callbacks matter for the update check, so most of that is noise. I'm switching the supertype to ActivityLifecycleCallbacksAdapter and changing the import from the unnamed package to match. The adapter probably gives default empty implementations, and that is the reason to use it. The other option, keeping the raw interface and adding more stubs, is the very thing I want to stop doing. The adapter type has to exist in that package. It also has to stay assignable wherever the controller is registered as lifecycle callbacks, which I still need to check.

As it stands, the explicit empty overrides stay in place. Once the adapter exists they can probably be removed, but that depends on the adapter's defaults and should be confirmed. The overrides that do real work must keep their exact signatures so they still override the adapter's methods. A test should check that registering the controller still triggers the update check on the same lifecycle event. It should also check that the ignored callbacks remain harmless no-ops.